When an admin opens the terms page from the settings menu and presses the system Back button, the app should return to the settings screen. From there, the admin dashboard tile should still open user management. Right now this path is untested and may break, so Back from the terms page could leave the user on a dead screen.

The home menu tests already open settings from the contacts tab, tap a setting by index, and check which fragment is showing. The third entry, index 2, leads to FragmentTermsCondition. What is not covered is the system Back path. When Back reaches the activity's OnBackPressedDispatcher, it should pop the back stack and reveal ProfileSetupFragment again. The view_admin_dash_screen2 tile on that screen should still respond after the pop. If the terms page handles Back through its own callback, or replaces the settings fragment instead of adding to the stack, Back could do nothing or exit. The restored view could also have lost its click handling. Any of these likely means a change to how the terms page is pushed or how it handles Back, and I still need to look at that code.

I drive Back through home.getOnBackPressedDispatcher().onBackPressed() and not through a fragment method. That way it takes the same route a real key press does, including any registered callbacks. I call StandInServer.settle() so pending transactions finish. The test then checks two things. ProfileSetupFragment must be the fragment shown after Back. Tapping the admin tile must show the UserManagementMobileNew instance the class records in its static fragment field, which proves the restored view still works.